The payment view model and several sibling view models keep their repositories, backing LiveData, and working state such as balance, transaction id, pending flag and pre-transaction response private. Flow logic that lives outside these class bodies (the enrollment init coroutine is one such case) needs to read and set that state. It should be able to do so, so the logic can sit in separate functions without changing what the screens do.

In PaymentViewModel, paymentRepository, transactionRepository, selectedTransaction, balance, transactionId, pending and preTransactionResponse are private. Only code inside the class can touch them. The other view models are set up the same way. EnrollmentViewModel already starts its init work through enrollmentInitCoroutine(this@EnrollmentViewModel), which takes the view model as a parameter. That pattern only works if the helper can reach the state it drives. So I'm dropping the private modifier on exactly the members that outside helpers probably need, and leaving others private, such as lockedLive in enrollment and errorFlagLive in ChangePinViewModel. I also considered internal visibility, or pulling the helpers back inside the classes. Plain public matches what PaymentViewModel already does with pairs like errorMessage and errorMessageLive. It also keeps the helpers free to live in any file.

The cost is that views could now write to MutableLiveData they should only observe. The existing read-only getters such as step, state and title stay as they are, and callers in the UI should keep using those. The comment on balance still holds: it stays null until an amount-modification context is parsed. Whoever sets it from outside must respect that. Callers in the other affected files still need a look to confirm they compile against these members. A test should pin that a value a helper writes to selectedTransaction, balance or pending is the one the view model then uses and exposes.